MineInfoFragment still calls service methods by names that are being retired. It uses SayHiManager.fetchSayHiList() for the greeting dialog, and it calls observeMessage on the NIM service to attach and detach its listener. It should move to the current names so that it keeps compiling and working alongside the rest of the renamed routing and service APIs.

The fragment uses the old API names in three places. showSayHiDialog observes SayHiManager.fetchSayHiList() and, in onChanged, shows a toast for a null list or one with fewer than 6 greetings. onViewCreated attaches the fragment as a NimListener through AppRouter.getNimService().observeMessage(this, true). onDestroy detaches it with observeMessage(this, false). Related files are moving to new names at the same time, such as AppRouter.openWebView, AppRouter.getBackpackFragment and AvatarCardFragment.create. This fragment needs the matching names: getSayHiList for the greeting list and registerListener for the NIM hookup.

I'm only renaming the calls and leaving their arguments and placement alone. Registration stays in onViewCreated and unregistration stays in onDestroy, still next to the EventBus unregister, so the listener's lifetime doesn't change. The boolean flag keeps its meaning. Before relying on this, I still need to confirm that getSayHiList returns the same LiveData-style observable and that registerListener keeps the same attach and detach semantics. A quick check should confirm the greeting dialog still opens, and that messages stop reaching the fragment once it is destroyed.